The binding for the single-button list item does not build against the standard AndroidX data binding library. It extends the library's binding base through methods and a component type with short, unclear names. Its click handler comes from a package called v1, not from the project's callback package. The class should compile against the real library API and behave as before. Pending-binding tracking, invalidation, and click forwarding must all keep working. This matters because the item binding and its sibling bindings currently block the module from building.

Right now ClickableItemBinding takes an androidx.databinding.c as its component. It builds its view array with ViewDataBinding.z(root, 7, VIEW_IDS). Several methods with unclear names stand in for the lifecycle hooks. The constructor finishes with x(). setClickListener sets bit 0x1 and calls k() then B(). u() snapshots and clears dirtyFlags, w() reports whether dirtyFlags is nonzero, and x() resets dirtyFlags to 0x2 and calls B(). From what these bodies do, they line up with the library's executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. The trouble is that none of those short names is part of the public ViewDataBinding contract. The class also never implements the two abstract members the base requires, setVariable and onFieldChange, so it cannot compile against the real base class.

I'm mapping each call onto its real counterpart and leaving the logic alone. The component type becomes DataBindingComponent. The view array comes from mapBindings(bindingComponent, root, 7, null, VIEW_IDS), passing null because this layout has no include metadata. The overrides are renamed to executeBindings, hasPendingBindings and invalidateAll, and the constructor and setClickListener call invalidateAll, notifyChange and requestRebind. The dirty-flag values stay exactly as they are: 0x1 for the listener and 0x2 for invalidate-all. The view indices passed to the super constructor also stay the same.

I could keep the short names and write a shim base class that forwards to them, but that spreads an unclear vocabulary further. Renaming to the library's own API is simpler and matches the other bindings that change alongside this one. The layout declares no bindable variables and observes no observable fields, so setVariable and onFieldChange both return false. The ClickHandler import moves from v1 to app.callback. I still need to check that ClickHandler there keeps the (listener, id) constructor and the onClick(int, View) callback. The ActionBarBinding2 base also needs a look to make sure its constructor takes a DataBindingComponent.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true after construction and false once pending bindings are executed. It should also check that setClickListener makes bindings pending again, and that a click on the button reaches the current listener. Finally, it should confirm that setVariable returns false for any id.